On the article list screens, pulling to refresh clears the data but the rows stay on screen until the reply arrives. Tapping one of them can open an article that is no longer in the list. A failed load-more also skips its page for good. After data loads, the "no messages" placeholder can stay visible. Refresh should empty the list at once, a failed page should be requested again, and the placeholder should go away once rows arrive.

In InforListAty the refresh listener sets page back to 1 and calls articlesBeans.clear(), but the adapter is never told. The RecyclerView keeps drawing the old rows until getData() returns, and a tap on one of them reads from a list that has already been cleared. I notify baseQuickAdapter right after the clear so the rows go away immediately. Load-more raises page before the request. In onError I lower it again, but only while page > 1, so a failed first page never drops to 0. A page that comes back empty still advances; I leave that as it is and update the comments to match. When a successful reply adds rows, I also hide noMsgEmptyRl, because the placeholder may still be showing from an earlier empty result.

TeachingListAty, InfoFuYong and HomeFragment have the same refresh and load-more code, so they need the same changes. The fragments also need null checks for replies that arrive after their view is destroyed. A test should pull to refresh, tap a row that is still drawn before the reply comes back, check that no activity starts, and then wait for the rows to return.